Several download-related screens can crash while building their text: the Wi-Fi whitelist/blacklist description in download settings, the downloads tab titles, the downloaded-info view messages, and the space-saver info dialog. They all assume the formatted phrase text is a String, but the formatter only guarantees a character sequence. Each of these texts should be produced reliably, with the same wording as now.

In the Wi-Fi description method, the result of `Phrase...format()` is force-cast to `(String)` in three places: the `networksLen == 0` message, the "additional" plural when `networksLen > networksLimit`, and the description that lists the networks. `format()` returns a `CharSequence`, and the concrete object is probably a spannable builder rather than a `String`, so the cast can throw `ClassCastException` at runtime. The same cast appears in the tab-title code for the downloaded, queued and errors tabs (both the negative-count and normal branches), in the two plurals of the downloaded-info view, and in the space-saver dialog message. I'll fix them all together so none is missed.

I could instead widen the local variables to `CharSequence`, since `setText` accepts one. But `valuesAdditional` is joined into `values` with `+=`, and `retVal` and `title` are typed as `String`, so calling `.toString()` on the result is the smallest change and keeps the existing types. Any spans from the formatter would be dropped, which is probably fine because these texts read as plain. A test should cover the zero-networks branch, a count above `networksLimit` that yields the "additional" suffix, and a negative tab count with a blank `episode_count`. Each should return the expected plain string without an exception.